A player's profile comes out wrong when that player never got to throw in an X01 match, for example because the opponent checked out on the very first visit. Such a match should still count fully for that player: one match played, no win, no darts, no points, one leg lost, a head-to-head entry against the opponent, and a trend point with an average of 0. It must not be handled by some other path just because the player has no visits. ATC and Cricket tallies in the same profile must stay correct.

In the X01 part of `CommonHelpers.buildPlayerProfile`, each match's records are cast to `VisitRecord` and filtered down to the profiled player's visits. Each visit is counted once in darts thrown and points scored, and busts add darts but no points. The whole block, including the per-leg bookkeeping in `visitsPerLeg`, runs only when the player's own filtered list is non-empty. A player who lost a leg without throwing has an empty list, so the match skips the visit-based accounting. It probably falls through to another path, and that path still needs a look. Either way, the lost leg, the head-to-head tally and the trend entry for that match are not built from the records as they should be.

The mistake is the guard, not the counting. Whether a match has visit data at all is a property of the match, not of one player's share of it. So I want the condition to check `match.records.isNotEmpty()` and keep the filtering inside as it is. With an empty filtered list the loop simply adds nothing: zero darts and zero points, which is the truth for someone who never threw. I considered special-casing "player has no visits" to synthesise a lost leg, but that would duplicate the leg logic the record path already has. Switching the guard keeps a single source of truth. Matches that carry no records at all still skip the block, as before.

The edge case I care about is the trend point. Its average has to come out as 0.0 rather than a division by zero on zero darts. I should check that the average calculation tolerates a zero dart count. Legs lost has to come from the match's leg outcomes, not from the player's own visits, so I also need to confirm that the leg accounting still reports one lost leg for a player with no visits in it.

The test builds a history for "Ben" around a single-visit X01 match. Anna checks out 101 with 60, 1 and 40, and Ben never throws. It pins matches 1, wins 0, darts 0, points 0, legsWon 0 and legsLost 1. It expects exactly one head-to-head entry, `HeadToHead(0, 1, "Anna")`, and exactly one trend point, `TrendPoint(1L, 0.0, false)`. It also includes two ATC and two Cricket matches so those tallies are checked in the same profile.

For ATC, Ben wins once in 25 darts and loses once after 20, so best darts must be 25, not 20, and the hit percentage averages 80 and 50 to 65. For Cricket, there are two games and one win, MPR 2.0 and 3.0 average to 2.5, and best MPR is 3.0. The test needs the two new imports, `HeadToHead` and `TrendPoint`, to compare those values.